On the level results screen, after beating the Grey Adept, the accuracy row (its label and percentage) does not show up below the time row. A row is dropped whenever it would pass y = 96, even though there is free screen space down to the soft-key icons. Players should see every results row that fits above those icons.

The results-row routine wraps the string for a row to 30 characters and takes its height as the line count times TextRenderer.getFontHeight(). Each row also gets 11 px of spacing after it. If x + n2 + 11 is greater than 96, the row is skipped and x comes back unchanged, so later rows still get a try. The cutoff of 96 is too tight. The soft-key icons start at y = 114, so a row that ends between 96 and 114 is dropped even though it fits. On the results screen that probably means the accuracy row.

The fix is to move the limit to 114 and update the comment to say what that line is. The skip-and-return-x behaviour stays the same. The check still includes the 11 px gap, so rows never run into the icons. For testing, the Phone harness needs to keep the image it draws into so the test can read pixels. The test should advance a few frames on the results screen, then check that the band at y 89 to 100 has a fair number of lit pixels.